The startup dialog composable is public, while the activity that shows it and the actions it calls are meant to stay inside the module. Its visibility should match that, and the dialogs should use the shared notification onboarding decision from the startup dialog policy.

Today StartupDialogs is a public composable that takes a StartupDialogViewModel and an openSettings callback. It reads LocalContext once and uses it for two things: the live-update system check and the failure toast in the changelog branch. The activity now holds the view model as an internal property. If the view model type is also internal, which seems likely, a public function taking it will not compile. Even if it compiles, nothing outside the module should call this composable. Making it internal fits the activity's other members and the action classes, which move from private to internal so the activity can wire them in. I am not keeping it public, because that would widen the module's surface for no caller.

I also bring in notificationOnboarding from the startup dialog policy so the onboarding decision has one shared source. The import goes through the StartupDialogPolicyKt name, which is an unusual form, so I still need to confirm it resolves as written. Other callers of StartupDialogs outside the module still need a look, and so does its signature. A test should check that the onboarding dialog appears exactly when the policy says it should.